Several animation and scrolling classes are cluttered with redundant float casts, such as "(float) 0.5" where a plain float literal would do, and casts of values that are already float. The casts make the code harder to read. The wanted outcome is to remove them without changing any behaviour.

In CylinderLoadingDialog, the ScaleAnimation keeps X scale at 1 and scales Y between 0.8 and 1.2. Its pivot Y is written as "(float) 0.5", which casts a double literal to float. The value is exactly 0.5, so writing 0.5f gives the same constant, with no rounding difference. The pivot X of 1.0f and the 400 ms reverse/repeat settings stay as they are. I am only changing how the literal is written, not making a wider refactor. The same pattern shows up in CircularLoadingDialog's pivots, so I clean those at the same time for consistency.

In ForwardScrollItem and Positioner the casts are on arithmetic. There I need to confirm the operand types first, because removing a cast only keeps the result the same if the expression is already float without it. For example, speed * 1.5f is float only if speed is float or narrower, and I should not assume more than that. I do keep the (float) cast around 0.3 * nextInt(5), because that product is a double. No test should be needed, since the animations and positions are the same as before. A compile check and a quick look at the loading dialog are enough.